NetCache's removeIgnoredKeys builds its generic map type through `typeinfo.TypeCapture`. That dependency should go. The code should rely on Gson, which the class already uses, to describe the `LinkedHashMap<String, Object>` type, so JSON parsing keeps working the same way without the extra package.

Today removeIgnoredKeys makes an anonymous subclass of `typeinfo.TypeCapture<LinkedHashMap<String, Object>>` and calls `getType()` on it. It passes that Type to `gson.fromJson` so the content comes back as an ordered map before the ignored keys are stripped. The only job of TypeCapture here is to capture a generic type. Gson already does that with `com.google.gson.reflect.TypeToken`, which uses the same anonymous-subclass pattern and exposes `getType()`. Switching the import and the one construction site is the smallest change. It keeps the call shape and does not rewrite the parsing.

Behaviour should not change. The resulting Type is still a parameterized `LinkedHashMap<String, Object>`, so key order survives and the later filtering on ignoredKeys works as before. Parse failures still fall into the existing try block. Other places that import `typeinfo.TypeCapture` probably need a look too before the dependency can be dropped. A test should feed JSON with several keys through removeIgnoredKeys and check that the listed keys are gone and the rest keep their order.